Opening the product detail screen without passing it an asset should still show its page and its three tabs ("借款信息", "保障措施", "出借记录"). Today that entry point fails: the first page is missing, and going back to the first tab tries to refresh with data that was never given. Users should be able to open the screen, switch tabs and return to the first one without it failing.

Right now `fragment` starts out null, and only `sendData()` fills it. `sendData()` runs only when the "assetDetailsBean" extra is present, and that extra is also what sets `bean`. `initTablayout()` then builds the pager from `list`, and `getItem` hands back `list.get(position)`, so index 0 is probably null when the extra is missing. The tab listener also calls `bean.getId()` whenever tab 0 is selected, and that throws when `bean` is null. So there are two failures: an empty first page and a crash when returning to it.

I'll construct `ProductDtailFragment` directly in the field, so index 0 always exists. Without the extra, that default fragment reads the page's own "project_id" extra. With the extra, `sendData()` still prepares the fragment before `initTablayout()`, so the order stays as it is. I'll guard the `StringEvent` post with `bean != null`, because without a bean there is no id to refresh with. I'll also update the comments that say index 0 is always built by `sendData`. The test should start the activity with no extras, wait for the page title, select tab 1 and then tab 0, and assert that the pager is back at item 0 with no crash.